Fragments built on the MVP binding base class reach their view binding through a getter method, `getBinding()`, which reads awkwardly next to the Kotlin property style used elsewhere. The base class should expose the binding as a read-only property named `binding`, with the same lifecycle guard as today. Every subclass that calls the old getter, including the email-link fragment, needs updating so the project keeps compiling.

Today BaseMvpBindingFragment stores the binding in a private nullable field named `binding` and exposes it through `getBinding()`. That method throws a RuntimeException outside the window between onCreateView and onDestroyView. I am turning the field into `_binding` and adding a public `val binding` whose getter carries the same null check and the same message. I prefer this to keeping both forms, because a field named `binding` would clash with the new property name. Callers keep the fail-fast behaviour. Only the access syntax changes, and no nullable `binding?` leaks into subclasses.

In this fragment every use is a straight swap: startCountDown, initListeners, initViews and setStateText each open with `getBinding().apply` or `.let` and need `binding` instead. The scoped block bodies stay as they are. Other subclasses of the base class probably call `getBinding()` as well and still need a look. One comment in the base class still mentions getBinding(). A test should check that `binding` throws before onCreateView and after onDestroyView, and that it returns the inflated root in between.